The reader's progress bar animates through spring classes imported from oddly named packages with unclear constructor and setup calls, so the view is hard to read and maintain. It should use the standard AndroidX dynamic-animation spring with a clear, explicit bounce, and behave as before.

Today ReaderProgressView imports FloatValueHolder, SpringAnimation and SpringForce from packages named F and Z1. It builds the holder as FloatValueHolder(4) and configures the spring by calling applyDampingRatio() with no argument. Neither the numeric argument nor that call says what it does. The holder is the spring's target and the storage behind factor, and the update listener calls invalidate(). The fix is to import the three classes from androidx.dynamicanimation.animation. There the holder uses the no-arg constructor and the damping is set explicitly to SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY, while stiffness stays at 500f and minimumVisibleChange stays at 0.01f.

I prefer the library's named constant to guessing a raw ratio, because it states the intended feel in the code itself. The no-arg holder starts at 0, so I still need to check that factor is set before first draw and that a start of 0 is acceptable. I also need to confirm the androidx dynamicanimation dependency is declared in the build. A test should check two things: a direct set of factor shows up at once, and an animated change settles on the target value.